The practice selection screen reads its page model and its response through names that say nothing about the data. The subject value is read from a field called total, the grade from pageIndex, the board from pageSize and the confirm title from cursor. Only a comment explains the mapping. The success flag and the fetch call on the selection source also use names that are out of step with the rest of the code. I want the view model to use names that say what each value is and to agree with the source and response types. Screen behaviour must stay exactly the same.

Today ZenriLioSelectViewModel works in two steps. When a selection arrives, it takes the subject from zenriLioPage.total. A null there gives a null subject, otherwise it goes through Model_Common$EnumSubject.findByValue. It casts pageIndex and pageSize to int to look up the grade and board, pushes both into their LiveData, and shows cursor as the title, falling back to R.string.confirm_default when that is null. The request path captures the grade and board values, calls fetchBoards on the selection's source and checks zenriLioResponse.success. On success it sets HIDELOADING_SUCCESS and posts a TaggedValue of grade, board and entity to EventBus. The comment says both branches end in HIDELOADING_SUCCESS.

The problem is naming, not logic. Pagination-style names hold a subject id, a grade, a board and a display title. The view model needs a comment just to be readable. I am renaming the fields at their source to selectedId, type, level and selectedName, the success flag to isSuccess, and the fetch method to fetchPage. Every reader then sees the meaning directly. Wrapper accessors inside the view model that translate the old names would keep the misleading names alive in ZenriLioPage and add indirection, so I am not taking that route. The explanatory comments stay but now describe the new names.

The edge cases must behave exactly as before. A null selectedId still gives a null subject. type and level are still cast to int before the enum lookup. A null selectedName still falls back to confirm_default. The response is still paired with the grade and board captured before the request, not with whatever is selected when it returns. ZenriLioPage, ZenriLioResponse and the source type probably need the matching renames, and any other caller of those members still needs a look so nothing is left on the old names. The same sweep also touches ExecutorHub accessors elsewhere, but this file already uses getNetworkScheduler, so nothing changes here.

A test should build a page with known selectedId, type, level and selectedName values and assert the subject, the grade and board LiveData, and the title. A second page with null selectedId and selectedName should give a null subject and the confirm_default title. For the request, a stubbed fetchPage returning isSuccess true should post a TaggedValue carrying the captured grade and board. A failed response should post nothing, and both cases should leave the loading state at HIDELOADING_SUCCESS.